The ProviderIconRecomposer restart lambda casts its composer argument to the concrete ComposerImpl class, and so do many similar restart scopes in other packages. These lambdas should accept any Composer passed to them, with no dependence on the runtime's internal implementation class. The recomposition behaviour should stay as it is.

Right now ProviderIconRecomposer.invoke casts composerArg to ComposerImpl and reads the changed argument but ignores it. It then builds its flags from updateChangedFlags(1), so the inner composable always runs. The ComposerImpl cast is the only problem. It ties this class to the runtime's internal concrete type, and it would throw ClassCastException if a different Composer implementation reached it. The public Composer interface is the type composables take, so I am narrowing the import and the cast to Composer and leaving the flag logic alone.

The same pattern shows up in the actor, home, player, compose and mediasource restart scopes. I am changing all of them to match. The one thing I still need to confirm is that nothing downstream in each invoke calls a method that only ComposerImpl has, because that would break compilation. A test should pass a Composer to invoke and check that the content still recomposes with the force bit set.